The Robolectric UI tests for the game screens each borrow their polling and view-text helpers from `GameSession`, the class that seeds a logged-in user and a fake server. These helpers are general test plumbing, not game concerns, so any other test that needs them has to depend on the game fixture. The number of polling attempts is also fixed inside the helper, so no call site can see or pick it. The generic helpers should live with the other shared app-level test utilities, and each call should state how many attempts it allows.

In this CS fragment test, `started()` and the HomeFragment, RecyclerView and lottery-cell lookups all poll through `GameSession.waitFor(supplier)`. `find` matches on `GameSession.texts(view)`. Yet `GameSession` is still needed for `loggedIn()`. The polling and text-collection code has nothing to do with game sessions, and other tests already use `AppHost.tap` for view interaction. So `AppHost` is the natural home for `waitFor` and `texts`, and `GameSession` keeps only fixture setup such as `loggedIn` and `awaitOpenIssue`.

I plan to give `waitFor` an explicit first argument, so calls read as `AppHost.waitFor(50, ...)`. That makes each call site say how long it is willing to wait, instead of hiding a default in the helper. I am not sure the old loop used 50 attempts, so I need to check that before settling on it. Otherwise behaviour could shift quietly and a slow test could become flaky. Keeping an overload without the count would have been less churn. I prefer one signature so every call states its bound.

Every test that called `GameSession.waitFor` or `GameSession.texts` has to move in the same change. That includes the Thai lottery, game centre and the new dice dialog tests, since the old helpers go away. Overloads where the supplier returns a Boolean, as in the `assertTrue(waitFor(...))` checks, must still work, so `AppHost.waitFor` has to be generic over the return type. There is no new behaviour to test. It is enough that the moved tests compile and still pass.